Two home and order-screen behaviours have no tests pinning them down. On the home screen, a restaurant that offers collection but has no collection hours today should read "closed", while one that does not offer collection at all should show the not-available label. The two cases are easy to blur together. Separately, opening the order overview for a guest's delivery in zone mode, before any address is chosen, should open normally and ask for the address instead of failing. Both need regression tests so they stay distinct and working.

The home screen reaches its collection labels through `onRestaurantReceived(FamilyBean)` on `DeliveryCollectionFirstFragment`. In a normal run it is fed by the restaurant request against the stub backend, and that request always returns the same stub restaurant. To reach the two collection cases I have to hand the method crafted data. It is private, so I call it by reflection on the fragment that is showing, after waiting until `app.getRestaurantList()` is non-null so the screen's own load has already happened and will not overwrite my input.

To build the input I start from `StubBackend.restaurant(101, "00:00", "00:00")` and turn it into a Gson `JsonObject`. Then I drop `takeawayHours`, so the restaurant still offers collection but has no hours today. I wrap it in a `restaurants` array inside a family object and parse that back into a `FamilyBean`. Working on the JSON tree lets me remove or flip a single field without depending on setters on the beans. With the hours gone, `collectionTimeTv` should read `rest_info_closed` and `collectionNotAvailableTv` should not be shown. Next I set `canTakeaway` to false on the same object and invoke again. The array holds that same object, so the second parse sees the change, and now the not-available label must be shown. Checking both states in one test is what tells "closed today" apart from "not offered". Asserting only one of them would let the two be confused again.

The second case is the order overview for a guest's delivery in zone mode with no address yet. `DeliveryUtils.createZoneBaseAddress1` calls `address.getDescription()` directly, and `createZoneBaseAddress2` does the same split. With no chosen `UserAddressesBean` the address is null, so the overview probably fails on a null pointer when it opens. Both helpers should return an empty string for a null address, which matches how the second one already returns "" when the description has no town part. Guarding the order-screen caller instead would leave every other caller exposed, so putting the guard in the helpers is the smaller and more complete fix.

The test sets `app.setWantDelivery(true)` and opens the order screen through the existing `orderScreen(5, true)` helper. I read those arguments as the zone delivery mode and the guest flag, but that should be checked against the helper. It then clicks `new_order_pay_bill_btn`. The overview must open with `please_enter_tv` showing `tell_us_address`, and that view must be visible, so the test checks both that nothing crashed and that the user is prompted for the address.

Alongside this, some nearby rough edges are worth fixing. The geocode error and null-result paths in `NewOrderFragment` and `ContactInformationFragment` should stop their local spinners instead of calling the activity-wide `hideProgressBar`. The restaurant request in `DeliveryCollectionFirstFragment` should be added to `subscriptions`, and a failure listener on the earlier lookup should fall back to `requestAllRestaurants()`. The splash screen should not open `MainActivity` once it is finishing, and it should cancel its delay timer on teardown. The yes/no choice cleared in `onStop` should go through `mYesNoRg.clearCheck()`, and the contact-information test should cover that by pausing, stopping and resuming the activity.